The weather card view holder still reads dark mode through the old `preferences.AppPreferences` helper. Other cards and screens are being moved to the app's shared settings class under `cn.daltefen.paper.app`, so this card is an outlier. The task is to make the card's dark-mode check go through the same settings source as the rest of the app, so weather icons dim the same way everywhere.

Today `CardNeg1003VH` imports `preferences.AppPreferences` and calls `isDarkMode()` in two places. When a weather icon URL is present, each place loads the icon into `imageView` or `imageView2` and sets its alpha to 0.8f in dark mode, otherwise 1.0f. Related files are switching their theme checks from scattered helpers like `ThemeSettings` and `DisplayPreferences`, and their font setting check from `preference.AppPreferences`, to `cn.daltefen.paper.app.AppSettings`. This card should follow so there is one source of truth and the old helper can eventually go away. I swap the import and point both alpha checks at `AppSettings.isDarkMode()`. I don't add a local wrapper or cache the flag, because the value is cheap to read and reading it on each bind keeps a recycled holder right after a theme switch.

Edge cases stay as they are. Alpha is only set when the pic is non-empty. Visibility is still set to GONE or VISIBLE on every bind, so a recycled holder hides an icon when the pic is empty. I still need to confirm that `AppSettings.isDarkMode()` exists and means the same thing as the old call, since other call sites use `isNightMode()`. A test should pin down that the alpha is 0.8 in dark mode and 1.0 otherwise for both image views.